The helper in Ads that builds the more-games, store-page and share links still carries an Amazon Appstore branch, with amzn links and a "&showAll=1" more-games page. AppConfig only ever names Google Play, so that branch is dead weight and misleading. The links should be built for Google Play alone, and the behaviour for Play users should stay exactly as it is today.

Today createAnalytics branches on store == Store.AMAZON. For Amazon it builds amazon.com or amzn:// links and derives the more-games URL by appending "&showAll=1" to the page. Every other store falls to the Google Play branch: the share link is always the https details URL. With the store app installed, the page and more-games links use market://details?id= and market://search?q=pub: with the brand name. Without it, they use the https details page and the https developer?id= page. Since AppConfig names only Play, I fold everything into that path. I compute share once and return early when storeAppInstalled is false, which gives the Play outputs unchanged for both values of the flag.

I keep the Store parameter in the signature. Dropping it would ripple into callers, which I still need to check. It simply goes unused now. I also rewrite the doc comment so it says Play is the only store. A test should pin all three URLs for installed and not-installed. If any test currently covers the Amazon output, that test has to go.